When `RpcClient.connect` is called again with a different IP or port, or after the old connection has dropped, it builds a fresh client without closing the previous one. The old websocket client is left open or dangling. Reconnecting should cleanly release the previous client before replacing it.

Right now `connect` builds `serviceUrl` from the ip and port. It returns `client.isConnected()` early when an existing client can be reused, which per the doc comment means the URL matches and the client is still connected. On any other path it overwrites `executor` with a new fixed pool of 2 threads and assigns a new `Wsonrpc` client to `client`. Nothing closes the old client first, so its connection and any resources it holds are simply dropped. I'll add a null-guarded `client.close()` just before the new executor is built. That covers both the URL-change case and the disconnected-same-URL case. It also leaves the first call, where `client` is null, unchanged.

The old `executor` is also replaced without being shut down. That probably leaks threads too, but I'm limiting this fix to the client. I'll note it for a follow-up. I still need to check whether `close()` on an already-disconnected client can throw. Since `connect` declares `throws Exception`, such an exception would surface to the caller.

A test should connect, then reconnect to a different port, and check that the first client was closed. It should also check that a second call with the same URL on a live connection still reuses the client and does not close it.